Sending a photo taken with the camera from the chat screen does not work right. The camera writes its photo to a new file, but the value the chat gets back afterwards is a file:// Uri string and not a plain filesystem path. Camera photos should send just as library photos do.

CameraDialog offers two choices. Picking from the library returns a MediaStore Uri as the result's data. Taking a photo creates a new file in a directory, calls Uri.fromFile on it, puts that Uri in EXTRA_OUTPUT for the camera, and stores uri.toString() in the static uriString. getUriString then hands that string back once the camera returns. The caller probably treats the value as a file path and opens it directly, for example to read or upload the image, so the "file://" prefix breaks it. That needs checking in the code that calls getUriString.

The fix I prefer is to store photo.getPath() and still pass the Uri to the camera as EXTRA_OUTPUT. The other option is to make every caller parse the Uri string, which is more work and spreads the same conversion around. I'll keep the name getUriString, since callers use it, and update its javadoc and the class comment to say it now returns a path. A test should take a photo through the camera choice and check that the upload carries the file at that path.